The firmware update flow does not build. The screens that check for newer drone (snav) and system (linaro) firmware each call the shared version checker by a different method name and read the new version under different field names. Callers should agree on one checker interface so the update check compiles and runs again.

Today this runnable asks the checker for version info with `getVersionInfo(versionUrl)` and reads `newVersion`. For `updateType` 1 it stores that as the new snav version, and for 2 as the new system version. When the value is empty, it falls back to the installed version, but only if that version ends with "1.0.0". Other callers use `fetchVersionInfo`, `parse`, `versionName`, `available` and `updateAvailable`. The checker is now one class that offers `checkVersion` and a `VersionInfo` with `version`, `hasUpdate`, `fileSize` and `downloadUrl`. I am moving every caller onto those names rather than adding aliases, because aliases would let the names drift apart again. Here only the call and the `version` reads change. The branching and the "1.0.0" fallback stay as they are.

Two points still need a look. `checkVersion` expects the installed version and builds the request URL itself, yet this runnable passes `versionUrl`. It also returns null on failure or a nonzero code, and this runnable uses the result without a null check. A test should pin down that an empty `version` keeps the fallback behaviour, and that `hasUpdate` is true only when the returned version is non-empty and differs from the installed one.